The app-icon tap on the toolbar is only checked against a bare toolbar inside the billing test suite. Nothing confirms that, on the real main screen, tapping the app icon opens the purchase screen while tapping elsewhere on the toolbar does nothing. That is the behaviour users rely on.

The test `onlyAClickOnTheToolbarsAppIconReachesTheListener` in `BillingActivityTest` builds a plain `Toolbar`, attaches `AppIconClickFilter` with a listener, and clicks two things. It checks that a click on the toolbar itself records nothing. It then picks the toolbar's one `ImageView` child with `single` and checks that clicking it records exactly that view. This only shows the filter works on a synthetic toolbar. It says nothing about whether the main screen wires the filter up or whether the tap leads anywhere. The `single` lookup also assumes the icon is the toolbar's only image child. A real toolbar may probably also hold a navigation or other icon, so the lookup would break there.

I'm replacing it with a test in the app's `MainScreenTest`. That test starts `MainActivity` and drains the billing guide's purchase-screen launch first, by idling the looper for 300 ms. It then finds the child whose drawable is the toolbar's logo, clicks it, and expects a `BillingActivity` start. Last, it clicks the toolbar itself and expects no further start. Matching on the drawable avoids the one-image assumption. With the old test gone, the `ImageView` import in `BillingActivityTest` is unused and should go.